The GPS screen has no stored record of whether the 2D green (heat map) view is selected, so the choice is lost between sessions. Other screens also need to read and write the green preferences and trigger the green tutorial, and today they have no clean way to do so.

Green3DManager keeps its preferences private. heatmapSelectPrefs is a boolean PrefKey under "userManager.user" with the key "green_heatmap_select_sp". showTutorial posts the GPS tutorial with a 50 ms delay and returns true when it schedules it. A comment notes that one value is read once when the object is first used and then held in memory, so later writes made elsewhere are not seen. Because of that, callers should not rely on a cached value. They should get the keys themselves and read through SharedPreferencesManager.

I am adding a second boolean key in the same "userManager.user" group, "green_2d_selected_sp", to hold the 2D-green selection. I am also adding accessors that return both keys, rather than making the private vals public, so the internals stay encapsulated. For the tutorial, I am adding a thin wrapper that forwards to showTutorial unchanged, so callers get a clearly named entry point and the once-only behaviour and true return value come from showTutorial. The calling screens still need to be wired up, and I need to check which one owns the 2D toggle. A test should check that the new key starts as false when nothing is stored and keeps its value after a write.